On the auth-code login screen, some failure paths leave the user stuck. If the server returns login data that can't be used, the login button stays disabled and nothing is shown. If requesting a code throws, its button stays disabled. The countdown also keeps ticking after the screen is torn down. Every failure should show a message and re-enable the button.

In the login task's result handling, when `UserParser.parseUser` returns null the code just returns. When the later success condition doesn't hold, it falls through silently. Only the `JSONException` branch shows a toast. The login button was presumably disabled before the request, so in these cases it stays disabled and the user gets no feedback. In the auth-code request task, the catch block toasts the exception message but never turns `authCodeButton` back on. Separately, the teardown code cancels `loginTask2` but leaves `countdownRunnable` posted on `tickHandler`. That probably keeps touching the views and keeps the activity referenced after it goes away.

I'll handle each of these where it happens instead of reworking the task flow. In both silent login paths I re-enable `loginButton` and reuse the same "服务器数据错误，请稍后再试" toast. In the auth-code catch I re-enable `authCodeButton`. In teardown I remove `countdownRunnable` from `tickHandler`. Whether the `JSONException` branch already re-enables the login button still needs a look. A test should check that a null user and a failed success condition each leave the button enabled and show the toast, that an exception while requesting a code re-enables the code button, and that no countdown callback runs after teardown.